The cheese shop item code uses confusing variable names. The item image is held in a variable called itemGem, and the gem buy button is called itemGem2. This makes it easy to animate or hide the wrong actor. The names should say what each actor is, with no change in behaviour. This fits the wider naming cleanup across the game code.

In the cheese block of ShopWindow, three actors are looked up. "itemImage" is stored as itemGem, "itemGem" as itemGem2, and "itemGemLbl" as itemGemlbl. The click listener is attached to itemGem2. On a successful purchase it hides itemGem2 and itemGemlbl and runs imageBuyAction on itemGem, which is really the item picture. On failure it runs warningButtonClick on itemGem2. The logic is correct, but the names are off by one. The next person to edit this could easily pass the button to the buy animation. So I rename each local to match the actor name it is looked up by: itemImage, itemGem, and itemGemLbl.

This is a pure rename, so the order matters. Calling the old itemGem2 "itemGem" would clash unless every reference moves at once. I map each call carefully: the listener and the warning go on the gem button, hiding covers the button and the label, and the buy animation plays on the image. No test needs new behaviour, but a manual purchase check should confirm that the image still animates and the price button disappears.